Names and other text typed in Vietnamese get garbled on the way to the server. Form posts, query-string requests and multipart uploads all lose characters such as "ư" and "ơ", so "Phương Anh" does not arrive as typed. Uploads also fail with "Network error" whenever the server takes more than about two seconds to answer, which is common on slow mobile links, while plain get and post wait much longer. All three request kinds should carry UTF-8 text intact, and uploads should be as patient as the other requests.

Transporter builds requests in three ways, and each mishandles non-ASCII text. In get, each parameter goes into the URL through BasicNameValuePair's toString with nothing escaped, so Vietnamese letters go into the query raw. In post, UrlEncodedFormEntity is built without a charset, so it falls back to its default encoding, probably not UTF-8, and letters outside Latin-1 are lost. In postMultipart, each StringBody is built without a charset, which causes the same loss. On top of that, postMultipart sets both the connection timeout and the socket timeout to 2000 ms, where get and post allow 90 s.

The fix is to name UTF-8 explicitly in all three places. For get, I'll URL-encode each value with URLEncoder before it goes into the pair. I won't switch get over to an entity-style encoder, because the query is still assembled by hand with a trailing "&", and that shape should stay as it is. Keys are still appended unencoded. They are fixed ASCII names, but that probably deserves a look later. The multipart timeouts go up to 90000 ms for both connect and read, matching the others.

The test needs to pin all of this down. I'll change the form value to "Phương Anh". The post body must read "name=Ph%C6%B0%C6%A1ng+Anh". A new get call must produce exactly that query followed by "&", so the stub server records the raw query for GET requests and the body for everything else. The multipart part must contain "Phương Anh" literally. To cover the timeout, the stub handler sleeps 2.5 s before answering "/upload". That is longer than the old 2000 ms limit, so the upload only succeeds if the longer timeout is in place. Because the get call adds one recorded request, the multipart body moves from index 2 to index 3. The broken-path check and the check that the uploaded file is deleted both stay.